The messenger client cannot send WeCom (企业微信) messages. Passing a WeCom message to CloudtMessengerSender fails with "发送失败，暂不支持的消息类型". Callers need WeCom sending to work the same way as email, SMS, site and app messages already do.

CloudtMessengerSender picks the server endpoint with an instanceof chain over the message value objects. EmailMessageVO, SmsMessageVO, SiteMessageVO and AppMessageVO each map to a path under /api/sender/, and any other AbstractMessageVO subtype ends in an IllegalStateException. A WeCom message type is being added to the message package as WecomMessageVO, so this chain has to recognise it. Otherwise every WeCom send is rejected before any request goes out. I'm adding one more branch that returns /api/sender/wecom, placed before the final else. It follows the existing style rather than reworking the chain into a map or a method on the VO, which would touch every message class. The branch order does not matter as long as WecomMessageVO does not extend one of the other VOs. That is worth confirming.

I also need to check that the server exposes /api/sender/wecom. Any other switch-like code over message types, for example result handling or validation, probably needs the same case. A test should assert that a WecomMessageVO resolves to /api/sender/wecom, and that an unknown subtype still throws IllegalStateException.